The logout helper `clearData` in AllAppActivity builds a `UserInfo` and names it `state`, although it also carries the token and is posted on EventBus. So `state.state = 8` reads badly. The variable should be renamed to say what it holds, with logout behaviour unchanged.

Today `clearData` shows the Http loading indicator and creates a `UserInfo` called `state`. It sets `state.state = 8` and clears the token inline with `saveToken(state.token = "")`. It resets several preferences, including avatar, uid, nickname and member id, and posts the object through EventBus. The variable is the user-info event itself, not a state value, so the name hides that the posted object is a logged-out `UserInfo`. NewPersonFragment has the same helper with a cryptic `s` and is being renamed to `userInfo` alongside, so both logout paths will read the same way.

I am only renaming, to `userInfo`. I keep the inline assignment inside `saveToken` rather than splitting it out the way the fragment does, so the order of operations stays exactly as it is. The only risk is missing one of the three uses, in the state assignment, the token assignment and the EventBus post. The compiler catches that. There is nothing new for a test to pin down beyond the existing logout event still carrying state 8 and an empty token.